The metadata method on MetadataFetcher that turns a stream's now-playing XML into a NowPlaying object is called "fetch…", yet it fetches nothing. It only parses a string it is given. Callers and tests are misled about what it does. Its error log also uses a bare magic number for the severity level.

At present MetadataFetcher.fetchNowPlaying(String metadata) takes a metadata string and passes it to XmlUtils.parseXml. When the document is null it logs "metadata not valid !!!" at level 6 and returns null. Otherwise it builds a NowPlaying. The name suggests network I/O, which sits badly next to the class's real fetching code, the part that builds a response string. I'm renaming it to parseNowPlaying so the name says what it does. While I'm in there I'll replace the literal 6 with Log.ERROR, which is probably the value it already stood for. That needs the android.util.Log import.

It's a public static method, so every caller has to change with it. PlayerService's title handling calls it after escaping ampersands, and ParsingTest's np helper and nowPlayingNullResults call it too. Any other caller in the project still needs a search. The tests should keep pinning down the same behaviour under the new name: null when the id and music fields don't yield a result, null when there is no Table, and null for malformed XML like "<N><Table>".